The preview fixtures for recipe search no longer compile. The view-state classes they build now use different parameter names, so the named arguments are out of date. Update the previews so they match the current constructors and the Compose previews render again.

The preview data builds a RecipeSearchItemViewState with the named arguments id and favorite. It builds the recipe view state with filters for the RecipeFilters argument. The item's properties are probably now uuid and isFavorite, since the screen code already reads recipe.uuid and recipe.isFavorite when dispatching SelectRecipe and FavoriteIconTapped. The filters argument appears to be named filtersSheet now. Named arguments with stale names fail to compile, so the previews break.

The fix is to rename those three named arguments and leave every value as it is. I could switch the calls to positional arguments, but the view state already mixes in a positional null, and more positional arguments would make the fixture fragile and hard to read. Named arguments that match the current parameter names are clearer. Other call sites that are changing at the same time probably need similar renames, such as the RecipeTitle, FilterPill and EmptySearch arguments. The real check is that the module compiles and the previews render.